The promotions view model can only load the catalog. It has no way to request one page of promotions, so screens have to reach into the repository themselves. The screen also cannot read the user session it holds. Both should be available from the view model so promotion lists can load and use session data.

Today PromotionsViewModel holds a UserSession named catalogUseCase as a private field, and a PromotionsRepositoryImpl. It exposes a catalog fetch that calls promotionUseCase.fetchCatalog with RequestPromotions(page = page) inside launch. There is nothing for loading promotions themselves. The repository already has fetchPromotions, which takes the composite disposable and a request. Its result probably comes back through promotionUseCase.getPromotions, which attachOwner observes. So the gap is a thin entry point, and I need no new state plumbing.

I'll add fetchPromotions(request), which hands the view model's compositeDisposable and the request to the repository. I'll take a whole RequestPromotions rather than just a page, unlike the catalog call, so callers can set whatever fields they need. I'll also drop private from catalogUseCase so the screen, or extension code, can read the session. That matches how SolnoNiaViewModel now exposes its repositories. I still need to check that getPromotions is really observed in attachOwner. A test should check that calling fetchPromotions forwards the exact request and the view model's disposable to the repository.